Copying fields from one bean into another goes through an old helper class that offers two methods, copy and copyProperties, and screens call one or the other. Every screen that copies beans, such as notices, tasks, task executions and user records, should use one shared copy call, so the behaviour is consistent and easy to follow.

Right now every bean copy imports com.ixvivo.util.BeanCopyUtils. In this activity each AsopNotice from the server is copied into a fresh AsopNoticeDb before it is added to listRs. Most callers use copyProperties(source, target). MineWalletActivity and PersonalInfoCallback call copy instead, with the same source-first order. Having two names for what looks like one job is the problem. I'll route everything through BeanUtils.copyProperties(source, target), keeping the argument order, and change the import in each caller.

Before merging the two calls, I need to check whether copy and copyProperties differ, for example in how they handle nulls, type mismatches or thrown exceptions. LoginCallback wraps its call in try/catch while this activity does not, so the new method's exception signature has to suit both. ExecuteTaskPreviewActivity sets the id again after copying, and that still works. More callers are probably in files I haven't opened yet. A test should pin down that the matching fields of a filled AsopNotice, or of an AsopUserExt going into a user bean, reach the target, and what happens to the target when a source field is null.